Several `when` statements in InfoFragment only cover some of their subject's cases. This fails or produces warnings under stricter exhaustiveness rules, probably after a Kotlin upgrade. The build should compile cleanly again, and runtime behaviour must stay exactly the same.

InfoFragment has several `when` blocks that switch on a subject and only handle the cases they care about. One callback ends by attaching `this` as a listener to an animator. Another sits inside an observer lambda. One calls `activity?.finish()`, and one dismisses a dialog. Any value not listed falls through with no effect. Newer Kotlin versions require `when` on sealed classes, enums or Boolean subjects to be exhaustive even when it is used as a statement. The subjects here are probably of such types, so these blocks now fail the build or warn.

The smallest fix is an empty `else -> {}` branch in each of the five blocks. That states the current implicit no-op explicitly and changes nothing at runtime. Listing every remaining case would be noisier and would need touching again whenever the type grows. Other files likely need the same treatment and still need a look. A test mainly needs to confirm that the project compiles and that unhandled states still do nothing.